Callers that ask for a page of a list cannot record on the result which page and page size they requested. Screens then cannot tell whether more data remains to load. BaseResult should carry the page and size. It should also report whether a list answer is fully loaded, so that paging works the same way everywhere.

Today BaseResult holds response state such as unableConnectServer, with getters and setters, but it has nothing about paging. Code that loads a list page by page has to track the page and size somewhere else, and it has no common way to ask whether everything has arrived. I will add page and size fields with plain accessors. They are set by the caller and are not parsed from the response. For that reason I mark them transient, so Gson probably skips them and a server field with the same name cannot overwrite them.

isAllDataLoaded should return true in the base class. A result that is not paged is complete. List results can override it and compare their item count against size. I keep it as an overridable method rather than computing it from a count here, because BaseResult has no items to count. A test should check that page and size round-trip through their setters, that they stay out of serialized JSON, and that a plain BaseResult reports all data loaded.